View lookups across the app's screens and list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and trigger redundant-cast warnings now that the lookup is generic. Remove them everywhere, with no change in behaviour.

In this adapter's view-holder creation, the inflated item layout is queried three times: for the title TextView, an ImageView held in a local, and the clickable LinearLayout. Each result is cast by hand. findViewById returns a generic T bounded by View, so the assignment target already fixes the type and the cast is redundant. The same pattern repeats in PreviewActivity, WifiActivity, OtherTypeBarcodeActivity, WebviewActivity and HistoryViewHolder, and probably in further files, so I am clearing them all in one pass rather than piecemeal.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic call inserts the check there. Casts on calls that are not generic, such as getChildAt in WifiActivity, have to stay, but rootView's plain View cast goes too. I want to be sure the compile SDK provides the generic signature. There is no logic to test, so a clean build and launching each affected screen are enough.